When a signed-in user adds a place from the tracking tab's quick menu, it is saved locally and marked for upload, but it never reaches the backend. The upload worker cannot do its job as the app's worker factory builds it. The place should be sent to the backend for that user. The local row should then be re-keyed to the id the backend returns and marked as synced, so the place is not sent again. Without this, places stay on the device and are lost to the user's account.

Today the tracking tab test covers one POI path. It grants location, opens the tab, starts a recording, feeds a fix, taps "Add place", enters the title "Old well" and saves. It then checks that the POI is stored as a local POI marked for upload and that the dashboard's POI row lists it. Nothing checks what happens to that row afterwards. The upload side is what I now need to make work: POIUploadWorker, the sync it runs, the POI endpoints, and the worker factory entry that builds it.

On the production side, the worker factory needs an entry for POIUploadWorker. It should hand the worker the authentication repository, a POI upload repository on TourenDatabase's POI table and the REST API's POI interface, and the activity-POI matches on the same database. The paths on the POI API interface are assumptions that still need confirming against the backend. The sync selects rows with deleted = 0, updated = 1 and the user's id. A negative id means the POI never reached the backend, so it is created there; a positive id is updated. On success the row gets the backend's id and updated = 0. On failure the call is logged and the row stays marked for the next run. With no user id, nothing is sent. The worker's session hands the sync the signed-in user's id, so the quick menu must store that same user id on the row, or the query finds nothing. I still need to check that.

For the test, I build the worker through the application's own workManagerConfiguration.workerFactory rather than constructing POIUploadWorker by hand. Hand-built parts would prove only the sync logic. Going through the factory also pins the wiring that is actually missing today. The test starts a BackendServer and points the backend.url system property at it. It registers a user through AuthenticationRepositoryImpl.of(...).register, so the session is real. It clears the property and closes the server in a finally block, so other tests are not affected.

The new test needs the same quick-menu steps as the existing one. I pull those steps into a private addPoi(title) helper, and the existing test just calls addPoi("Old well") before its own checks. I keep the add and the upload as separate tests, so that a listing failure and an upload failure stay distinct.

The test must pin down four things. It waits until a POI row exists before running the worker, since the save is asynchronous. startWork() must return success. The backend must hold exactly one POI for that user, titled "Old well". The local row's id, updated and userId must read as the backend's single key, "0" and the user's id. Checking the id catches a sync that uploads but never re-keys, which would lead to duplicate creates on the next run. Checking updated catches a row that is left marked and sent again.